Language preferences and flags are written through PrefsHelper methods named putString2 and putBoolean2. The "2" suffix says nothing about what the methods do, and it makes the API look as if there were a second, different way to store values. Callers throughout the app and in the tests should use plainly named putString and putBoolean instead. Stored keys and values must stay exactly as they are, so saved language choices and the premium flag keep working.

In ConversationViewModel, setSrcLanguage and setTarLanguage null-check `this.preferences` before each write and then call putString2. The keys are the src_/tar_ name, code and country entries. The target setter also writes clip_board_tar_lang and clip_board_tar_code, and it copies only the name and code there, not the country. The same putString2 and putBoolean2 calls appear in InputViewModel, SplashActivity (language defaults, OCR target keys, show_rating_dialog, is_premium), MagicBallActivity and ConversationActivityTest. The fix is simply the name: I switch every call site to putString and putBoolean and keep the arguments and key strings byte for byte. The PrefsHelper definitions need the matching rename. I still need to check that PrefsHelper has no existing putString or putBoolean with a different meaning or overload that the new calls could bind to. A search for leftover putString2 and putBoolean2 uses across the rest of the project is also needed, since more files call them than I have touched so far.

I leave the repeated null checks and the missing clipboard country code alone, because this is a rename and not a cleanup. The existing ConversationActivityTest seeds language prefs through the renamed method, so it should compile and pass unchanged in meaning. A useful check is that setTarLanguage still fills both clipboard keys and all three tar_ keys with the values passed in.